The database schema check returns a result type of our own rather than the one Room's open helper works with. So a failed or passed validation can't be handed straight to Room when the database opens, and a mismatched table may not be reported the way Room expects. The schema check should produce Room's own validation result. It should keep the same meaning: valid with no message when all four tables (tasks, task_lists, reminders, categories) match, and invalid with the "Expected / Found" description for the first table that differs. The shared lock on the database class should also be a plain lock object rather than an unclear helper instance.

Right now `validateSchema` in the companion of `CompatWrapper` builds the expected `TableInfo` for each of the four tables. It reads the live one with `TableInfo.read`, and on the first inequality it returns a `ValidationResult` from the `validation` package. Each failure passes the message first and `false` second, positionally. Success returns `ValidationResult(null, true)`. The logic is fine. The problem is the type. Room's open-helper machinery works with `RoomOpenHelper.ValidationResult`, so our own type has to be translated somewhere or it never reaches Room in the form Room acts on.

The direct fix is to return `RoomOpenHelper.ValidationResult` from `validateSchema` and replace the `validation.ValidationResult` import with `androidx.room.RoomOpenHelper`. I prefer this to keeping our type and adding a converter at the call site. A converter is one more place where the message and the flag can get crossed, and the local type adds nothing Room's doesn't already carry.

Argument order is the real trap. Our type takes the message first and the boolean second. Room's result puts the boolean first and the nullable message second. Copying the call sites over with their existing positional arguments would put a `String` where a `Boolean` goes. For the four failure returns I'll use named arguments, `expectedFoundMsg` and `isValid = false`, so the order can't matter and a reader sees which value is which. The success return becomes `RoomOpenHelper.ValidationResult(true, null)`. It is short enough that positional is clear once flipped, but I need to confirm it against Room's constructor signature.

The behaviour has to stay the same. The tables are still checked in the same order: tasks, task_lists, reminders, categories. The first mismatch still short-circuits, so later tables are not checked. Each message keeps its exact text: the table name with the entity class in parentheses, then " Expected:" and " Found:" with the two `TableInfo` descriptions. The success case carries a null message, which Room's type allows. The comments in this method stay accurate as written. The one at the end still holds, since that point is reached only when all four tables match.

Alongside this, `ListDatabase` has a static field named `converters` that holds an `e_2(3)` instance and also serves as the lock that `DependencyFactory` passes when building the database. It isn't clear why that instance is the lock. I'll replace it with `public static final Object LOCK = new Object()`, drop the `R2.e_2` import, and point `DependencyFactory` at `ListDatabase.LOCK`. Anything else that referenced `ListDatabase.converters` needs a look too, as do any other users of `validation.ValidationResult`. If this method was its only user, that type can probably go. I also need to check the caller that consumes `validateSchema`'s result and make sure it now reads Room's fields rather than the old type's accessors.

A test should open a database with the correct schema and assert that the result is valid with a null message. It should then alter one table, for example by dropping a column or an index on task_lists, and assert that the result is invalid, that the message starts with "task_lists(quavono.products.listmaster.data.entities.TaskList)", and that it contains both " Expected:" and " Found:". A second case should break two tables at once and confirm that only the earlier table in check order is reported. That pins down both the short-circuit and the fact that the flag and message didn't swap roles.